The popup content code passes an unclearly named value, v1.j_2.c, where it means the empty Compose Modifier. This makes the call hard to read and out of step with the readable Compose names used elsewhere in the project. The code should name the empty Modifier directly, with no change in behavior.

In PopupContentComposable, kind 1 calls com.bumptech.glide.c_2.f. Its first argument is built by t2.k_2.a(v1.j_2.c, false, v2.w_2.B0). The other files in this cleanup use v1.j_2.c in the same places as a modifier companion, for example in the modifierCompanion variable and in the call that now reads Modifier.height(72.dp). So v1.j_2.c is the empty Modifier, and a reader should see that name here too. I'll use the Modifier companion in its place and add the androidx.compose.ui.Modifier import.

The wider cleanup also gives real names to other constants, such as Composer.Empty and Alignment. Most of those don't appear in this file, and I'm leaving t2.k_2.a, v2.w_2.B0 and the glide helpers as they are, because I can't tell from here what they mean. The false flag, the composer group key, the argument 48, and kind 0 drawing the stored content all stay the same. No test should change. A popup of kind 1 should render and size its content exactly as it did before.